The Koin factory classes such as CoreServiceFactories are hard to read. In invoke, the Scope argument is held in a local called "factory" and the ParametersHolder in one called "it". Someone reading the dependency lookups sees factory.get(...) and is easily misled into thinking it is a factory object. I want the locals to say what they hold, consistently across all of these factory classes. Behaviour, error messages and the resolved dependencies must not change.

In CoreServiceFactories.invoke, Koin passes the receiver scope and the parameters untyped, and the method casts them into locals named factory and it. Every branch then calls Intrinsics.checkNotNullParameter on those locals and resolves dependencies with factory.get(Reflection.getOrCreateKotlinClass(...), null, null). Case 2 builds SaveRecentUseCase. Case 1 and default build DefaultUserRepository. The name "factory" collides with the concept of a factory definition and suggests the wrong type, which is the only real problem. I'm renaming the locals to koinScope and parametersHolder, and doing the same in the sibling classes (SubCategoryAndWalletFactories, ApiAndAppInfoFactories, PaymentApiClientFactories, and the others like them) so the convention matches everywhere.

The string arguments to checkNotNullParameter, "$this$factory", "$this$single" and "it", stay as they are. They end up in the exception text if a null arrives, so changing them would alter observable messages. That's also why I'm renaming only the Java locals and not the literals. The casts, the switch on factoryId, the argument order and the null qualifier and parameter values passed to get all stay identical. A test should confirm that each factoryId still produces the same concrete type from a scope that has the required definitions. It should also confirm that a null argument still raises the same message naming "$this$factory" or "it".